ExampleRun, the test helper that opens an example view and waits for it to load, hangs when the view animates without end, because the looper never goes idle and the wait never finishes. Such views should load and settle like any other.

ExampleRun starts a StandInServer and builds ExampleHostActivity through Robolectric. It then waits until the server has been quiet for a while. With Robolectric's choreographer unpaused, each frame moves the clock on and at once runs the next frame. A view that keeps animating therefore keeps scheduling frames forever, the main looper never goes idle, and the wait cannot finish.

My fix is to call ShadowChoreographer.setPaused(true) in an init block placed first in the class, so it runs before the server starts and the activity is built. Frames then come only when the wait moves the clock forward, and the waiting logic can stay as it is. I choose this over special-casing animated views because it works for every view. Since setPaused is global state, I still need to check whether other tests rely on the unpaused default and whether it should be reset in close. A test should pin down that an example with an endless animation finishes loading, and that ordinary examples still render their frames.